The bring-into-view handler coroutine cannot be used the way its callers use it. Java code builds it the way it builds suspend blocks, with a trailing completion argument, and hands it on as a suspend (CoroutineScope?) -> Unit. The class accepts neither, and it looks up the ancestor responder under a key name that no longer matches. Both should work, so requests reach the right parent again.

Right now BringIntoViewHandlerCoroutine is a plain class with a suspend operator invoke. Callers cannot pass it where a suspend function type is expected, and it has no constructor that takes the extra Continuation that Java construction supplies. I'll make the class implement suspend (CoroutineScope?) -> Unit, mark invoke as override, and add a secondary constructor that accepts the completion and ignores it. BringIntoViewAnchorCoroutine gets the same treatment, so the two stay consistent. Wrapping the handler in a lambda at each call site wouldn't help, because the Java callers construct the class directly. The RectRequester import now has to come from n.p_2 under an alias, which keeps the constructor signatures unchanged.

The ancestor lookup moves from BringIntoViewResponder.TraverseKey to SENTINEL. That matches the new bringIntoView helper, which uses the same key. The body otherwise behaves as before. A detached owner returns at once. If owner.node is not attached, parent stays null and the call returns. If there is no ancestor responder, the fallback is Relocator(owner).

Tests should check three things. A detached owner does nothing. Building the handler with a null completion and invoking it works. With no responder above the node, the fallback Relocator handles the request.